The back-key handling in GameMenuWebView's dispatchKeyEvent compares the key code and action against bare integers (4, 0, 1). A reader cannot tell which key or action is meant. The checks should say what they mean so the back-key tracking logic is easy to review, and it should behave exactly as it does now.

GameMenuWebView.dispatchKeyEvent switches on event.getKeyCode() and handles case 4. In that case it sets mBackKeyTracking when getAction() is 0 with no repeat. When getAction() is 1 while tracking, it clears the flag and goes on to the canGoBack/mReceivedError history handling. Those literals are the values of KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I'll swap in those named constants. They are compile-time constants, so the switch still compiles and the behaviour does not change. I'm not restructuring the tracking logic or moving it into onKeyDown/onKeyUp, because this is a readability pass and the press/release pairing has to stay exactly as it is.

The same cleanup is happening in the related classes: JacketActivity's onKeyDown, its intent flags, RESULT_OK and FEATURE_NO_TITLE, plus GameMenuSplash's View.VISIBLE. This file should match them. KeyEvent is probably already imported, since the method takes a KeyEvent, but I should check. A test should press and release the back key and confirm the history navigation runs only when the down event arrives with a repeat count of 0, followed by an up event.